In the one-argument branch of the crystal-spawning command, the three local Location variables are named nullloc, firstloc and secoundloc. The names say nothing about what each location holds, and one is misspelled, so the branch is hard to read and easy to misedit. Please rename them so each name says what the location is for: the bedrock cell, the fire cell and the crystal spawn point. The command's behaviour should stay exactly as it is.

Today the args.length == 1 branch takes the block the player targets within 20 blocks and builds three locations. The first is one block above the target, where bedrock goes. The second is a clone of the first raised one more block, where fire goes. The third is the target offset by 0.5, 1.0, 0.5, where the ender crystal spawns. If both the bedrock and fire cells are empty, it spawns the crystal, sets the two blocks and sends the "Spawned an Ender Crystal!" message. The nearby comment already states these roles, but the names nullloc, firstloc and secoundloc don't match them, and secoundloc is misspelled.

This is a pure rename to bedrockLoc, fireLoc and crystalLoc, in lowerCamelCase to follow the usual Java style. Only the names change. Every use inside the branch has to be updated together: the clone() call, the isEmpty() guard, the spawnEntity call and both setType calls. The clone() call that derives the fire location and all the offsets stay as they are. All three variables are locals inside this one branch, so nothing else in the file needs touching. I'll leave the rest of the method for a separate look.

There is no new edge case, because no values or conditions change. A check only needs to confirm that targeting a block still gives bedrock one above it, fire two above it and the crystal centred at half-block offsets. It should also confirm that an occupied bedrock or fire cell still stops the spawn. That matches the worked example in the comment.